Search deep links that pass amenities or property types come out wrong on devices set to some languages. On a Turkish-locale phone, "wifi" uppercases to a dotted capital I and no longer matches the expected filter value. Uppercasing should not depend on the device locale.

SearchQueryParser reads the "amenities" and "propertyType" query parameters, uppercases them with Locale.getDefault(), and strips spaces, so "pool, wifi" should become "POOL,WIFI". Because the case conversion follows the device's default locale, a Turkish or Azerbaijani locale turns a lowercase "i" into "İ" instead of "I". That yields values like "WİFİ" that probably no longer match whatever the facilities and apartmentTypes strings are compared against downstream. These strings are machine identifiers, not text for display, so locale-aware casing is the wrong tool here.

I'll switch both calls to Locale.ROOT. That gives stable casing everywhere and leaves the space stripping and trimming as they are. Other uppercase or lowercase calls on identifiers elsewhere may have the same issue and are worth a look. A test should set the default locale to Turkish, parse a URI with amenities "pool, wifi" and a lowercase propertyType that contains "i", and assert "POOL,WIFI" and the plain ASCII uppercase result.